The Robolectric UI tests, TaskRewardTest among them, run in native graphics mode and write full-screen PNG captures into the build output, under target/h14 and target/screens, every time they pass. Nobody checks these images. They slow the suite and litter the build directory. The tests should assert behaviour only and leave no picture files behind.

TaskRewardTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After its real checks, the "+15" text in the decor view and diamonds equal to 999 + 15, it creates target/h14, draws the decor view into an ARGB_8888 Bitmap through a Canvas, and compresses that to task-reward.png. Nothing reads the file afterwards, so the capture is leftover debugging. I remove that block, the now-unused Bitmap, Canvas and File imports, and the GraphicsMode annotation and import. As far as I can tell the annotation was there only so the drawing would produce real pixels.

Keeping the capture behind a flag is the other option. I'd rather not keep dead tooling around. The same pattern sits in BarrageTest, BlackListTest, CloseFriendsTest, SplashStartTest (its picture helper) and MainScreenTest, so I clean those up together. SplashStartTest still uses Bitmap elsewhere, so that import has to stay there. Every assertion remains unchanged. The tests should still pass in the default graphics mode, and a run should leave no target/h14 or target/screens output.